The chests count the players using them and send that count to clients as a block event so the lid can be drawn open. The count is bookkeeping that has to stay balanced across opening and closing, and it costs a packet on every open and close. We want the chests always drawn shut, with nothing tracked or sent about who has them open.

Right now TileEntityIronChest keeps a public numPlayersUsing field. openInventory (func_70295_k_) adds one and closeInventory (func_70305_f) subtracts one, both through changePlayersUsing, which also fires block event 1 with the new count. On the client, the func_145842_c override takes event 1 and stores the value. The public chest follows the same pattern. ServerContainerBufferChest opens the tile in its constructor and closes it in its container-closed override, and TileBufferRender rotates the lid by minus half pi whenever BufferChestTile's count is above zero. The open/close calls must always pair up, or the lid stays drawn open. That is easy to get wrong and hard to see.

I could keep the counting and just stop reading it for rendering, but then an unused counter and an event nobody needs would remain. I will take it all out: the field, the helper and the event override. The open/close methods stay as empty bodies, because IInventory requires them, with a note saying the chest is drawn shut. The public chest container then needs neither the open call nor the close override. The renderer can drop the lid rotation and its BufferChestTile import. The BufferChestTile tile probably loses its own counter as well, which I still need to check. PublicChestTest's asserts on numPlayersUsing have to go, and the test should still cover opening the GUI, the slot count and the range check.